KillRecord carries leftover clutter. The constructor reads the clock into a throwaway local, and toContentValues wraps every field in explicit Long.valueOf and Integer.valueOf calls. This is part of a wider cleanup of noise across the app. The goal is simpler code with exactly the same stored values and behaviour.

Right now the KillRecord constructor stores System.currentTimeMillis() in a local l. It uses l exactly once, to set created to l / 1000L. The comment notes that the column holds whole seconds, so 5999 ms becomes 5. Inlining the call keeps the same integer division and the same truncation, so I keep that comment as it is. In toContentValues, each put gets a boxed Long or Integer built by hand. ContentValues has put overloads for Long and Integer, so autoboxing picks the same overloads, and the stored types for total_mem, before_mem, after_mem, mode and created stay the same.

This matches the companion cleanups in other classes, which drop unused locals and redundant casts and boxing. Nothing outside the class should need changes, because the constructor signature and the key names stay the same. A test should pin down that toContentValues still yields Long values for the four long columns and an Integer for mode. It should also check that created equals the current time in seconds, truncated.